The radio drama detail page opens the tarot, suit mall and shell mall panels from gift events that carry a generic "panel argument". The events now carry typed fields instead: a tarot catalog id, a suit id and a shell page id. The page needs to pass these values straight to each panel so the right catalog, suit or tab opens.

Right now the three subscribers in NewRadioDramaDetailActivity first check that the event's hash code matches this page. They then forward event.getPanelArgument() to TarotPanelDialog.show, SuitMallPanelDialog.show and ShellMallPanelDialog.show. The event classes in the giftevent package now carry plain long fields with named getters: getTarotData on TarotEvent, getSuitId on SuitMallEvent and getShellPageId on ShellMallEvent. None of them has getPanelArgument, so this page no longer compiles against them. I keep the hash-code check, the dismissal of DecorPanelDialog before the suit mall opens, and the extra hashCode() argument to the tarot panel. I only swap in the new getter at each call.

The dialogs' show methods probably need to accept a long now. I still need to check their signatures, and any other activities that subscribe to these events need the same fix. A test should post each event with this page's hash code and a known id, then assert that the matching panel opens with that id. It should also check that an event with a different hash code opens nothing.